The pager indicator crashes with a NullPointerException when a page scroll arrives while the dot for the current page does not exist, for example when the indicator has fewer or no children than the pager expects. Scrolling should never crash the app; the indicator should ignore such events instead.

In onPageScrolled, PagerIndicator fetches the dot at currentPage from indicatorContainer with getChildAt and immediately works on it. getChildAt returns null for an index outside the container's children, which probably happens when the dots have not been built yet, were cleared, or their count lags behind the adapter. After adjusting currentPage relative to position, the method fetches the child at the new index and calls setBackgroundResource and setScaleX/Y on it, so a null there crashes too.

I'll bail out early at both points when the view is null. Rebuilding the dots or clamping the index would mask the mismatch and could highlight the wrong dot. An early return just skips that frame's visual update. The downside is that if beforeView exists but afterView does not, currentPage has already been changed and the earlier view partly updated, so that path still needs a look. A test should scroll with an empty container, and with currentPage past the last child, and check that no exception is thrown.